The GameState fields have misleading names. The saved best score lives in `currentPlayer`, the flag that brings back the RESUME menu item is `hasWinner`, and several more fields are named the same way. Rename them so each says what it stores, and keep behaviour unchanged.

Today `GameState` keeps the best score in `currentPlayer` and the "game can be resumed" flag in `hasWinner`. `showMainMenu` reads `hasWinner` to decide `hasResume`. Screen 120 displays `currentPlayer` as the high score. Other fields such as `scoreA`, `scoreB`, `aiEnabled`, `version` and `elapsed` actually hold chances, score, practice mode, power and the selected piece. Anyone reading the tests or the menu logic is misled. I am renaming the fields to `highScore`, `inProgress`, `chances`, `score`, `practice`, `power`, `selectedPiece` and so on. I am not adding comments to explain the old names.

Only names change. The order of writes and reads in `save` and load must stay exactly the same, so existing record stores still load. Every reference has to follow the rename: `Carrom`'s init, menu and mode cases, `PlayTest`, and this screens test. Other users of these fields probably need a check too. In this test, setting `inProgress` before `save` must still bring RESUME to the top of the menu, and `highScore = 700` must still show up under INFO.